In the PDF "more" menu dialog, the favourite button has its own inline handler, while the other menus and dialogs route their clicks through the shared app.callbacks3.ClickDispatcher2. The favourite toggle should go through the same shared path so it is gated and saved consistently.

Today the favourite click checks FeatureGate.canClick() and reads isFavorite. If a callback is present, it flips pdfItem.favorite between 0 and 1, stamps updatedAt with the current time, and saves the item through FileScanner.instance.saveFileAsync using the callback's activity. In every case it then inverts isFavorite and calls setFavoriteState. FileMoreMenu, PasswordInputPopup, EditNoteRestoreDialog and DebugToastFragment are moving their inline handlers to ClickDispatcher2 with a kind number, so I will wire this button to ClickDispatcher2(this, 10) rather than keep a separate copy of the logic.

The dispatcher imports FeatureGate under the name ClickGuard, so the click gate stays the same. It needs to reach isFavorite, callback, pdfItem and setFavoriteState from outside the dialog, so I still need to check their visibility. FileItem gains a field documented as the time the favourite flag last changed for kind 10. I need to confirm which timestamp the dispatcher writes, since this code sets updatedAt. The null-callback case also matters: the icon flips but nothing is saved, and the dispatcher should keep that. Tests should pin down that repeated clicks alternate the flag and the icon, that the item is saved once per allowed click, and that a blocked gate changes nothing.